The audio meeting screen has several behaviours that no automated test covers. A host can tell every listener to start listening or to log out. Listeners should obey those commands only when they come from the host. Leaving offers a minimize option, and a host who leaves is asked whether to end the meeting. The header shows the meeting name, the user, contact info, notices and fixtures. A restricted audio source drops the user out of the meeting. Each of these should be pinned by a test so that regressions show up before release.

The existing audio test class already sets up a fake meeting service, an audio controller and helpers such as open, click, answer, text, isIdle and MeetingRun.idle. The last test checks that the logo is visible after idling. The screen does much more than that, and the riskiest parts are the chat-driven remote control, the leave flow and the restriction handling. I want each of those covered with the helpers the class already has, and no new infrastructure.

For the host side I open the screen with is_host, a user_zak and show_all_users, and add one remote listener, Bob, through addRemoteUser. Pressing the listen-all control and confirming should toast "SUCCESS: listen all done". Then logout-all, once confirmed, should have delivered both commands to Bob. I check this with getChatReceivedBy and expect exactly "[listen, logout]". That confirms the order of the commands and that nothing extra was sent. The listener side is the mirror image and has one important edge. A chat from a non-host user must be ignored. So I add a host and Bob, send "unlisten" from the host, and expect audio to be disconnected. Then I send "listen" from the host and "logout" from Bob in the same batch, before idling. After that, audio must be connected and the meeting must not be idle. Only a "logout" from the host should leave and finish the activity.

The leave flow has three branches on one dialog. The neutral button should minimize, which I check as an activity started with the HOME category. It does not close the meeting, so I can press leave again. The positive button, for a host, should bring up a second dialog. I pin its exact message, "As you are Host, would you like to end the Meeting ?", because a wording change there is user-visible. Confirming it should leave the meeting and finish the screen.

For the header I put fixtures_html and a user expiry_notice into CustomAppState. Then I open the screen with contact_info and a dark color. I assert the name "Weekly", "USER : ann", the contact text, and the combined notice "Welcome to Universal  /  Expires soon". The notice includes the double-spaced separator, since that is what the screen builds. The fixtures WebView should be visible and its loaded data should contain the fixture markup. The speak control should be gone for an audio broadcast listener.

Last, with enable_block_audio_source_types set in the app config, I change the audio source to 2. After idling I expect the toast "You have been restricted (2)..." and an idle meeting. That ties the source number into the message text. The fake service and audio controller probably already support these calls. Whether sendChatFromRemoteUser, getChatReceivedBy and changeMyAudioSource behave as these tests assume still needs a look before I rely on them.